The shared-state accessors that SalonDetailActivity reads from carry misleading names. The current salon's info is fetched through a "current payment" getter. Its special items are fetched as a "shop list" and its segmented items as "recent photos". Its staff come from "selected items" and its reviews from "pending orders". Anyone reading the salon screen or the other screens that share this state gets the wrong idea of what each value holds. Please give these accessors names that say what they actually store, with no change in behaviour, so the code is easier to follow and maintain.

SalonDetailActivity pulls all its data from static GlobalState accessors. Those accessors already return the right fields, but under names that hide them. getCurrentPayment returns currentShop. getShopList returns shopSpecialItems. getRecentPhotos returns shopSegmentedItems. getSelectedItems returns staffs, and getPendingOrders returns shopReviews. So bindSalonInfo, setupProjectList, setupTimeLimitList, setupPictures, bindStaffs and the review binding all work, but a reader can't tell that "pending orders" are really the salon's reviews. The cause is the accessor names, not the logic.

I'm renaming each getter and setter in GlobalState to match its backing field: getCurrentShop, getShopSpecialItems, getShopSegmentedItems, getStaffs, getShopReviews, and the setter pairs. The same goes for currentItem, currentReview and shops, and the helpers become addStaff and clearStaffs. One could add new well-named accessors and keep the old ones as aliases, or just comment the old ones. Either way both names would keep circulating, so a clean rename across every caller is better. The backing field types stay as they are; only method names change.

Every caller has to move together or the build breaks. In this activity that means the five data sources, including the two getPhotos reads in setupPictures. HomeFragment2.refreshCutter copies and stores back the staff list. StaffDetailActivity uses clear, add and get on the staff selection. EvaluationAllMessageCallback reads the shop reviews and the item reviews. The SalonJobsTest assertions must follow too, and the remaining callers of the other renamed accessors still need a look. Behaviour must stay identical. setupPictures still appends without clearing. The review binding still shows only the first entry and falls back to the no-evaluation layout. StaffDetailActivity still shares the same list instance.

For tests, the existing SalonJobsTest cases are the right check, using the new names: three photos on the current shop, the salon detail showing its evaluation user name, "Kevin" as the second staff, and the seeded-staff scenario in StaffDetailActivity. If they pass unchanged apart from the renames, the refactor is purely nominal.